The search field's placeholder always shows the same generic text, whether the library holds no tracks or thousands. It should tell the user how many tracks they are about to search, with correct singular and plural wording ("Search your 4 tracks"). With an empty library it should keep the current generic placeholder. This gives quick feedback that the library is loaded and how large it is.

Right now the search screen's text field sets its placeholder to stringResource(SearchText.placeholder).trim() and never changes it. SearchPage already receives the tracks list, so the count is available and nothing new has to be passed in. The count needs a plural resource, not a string with a number formatted in, so that "1 track" and "N tracks" read correctly in every locale. So I'm adding a hintCount entry to SearchText, backed by the "search_hint_count" plural, and loading it through defaultPlural the same way placeholder loads through defaultText. That helper is currently private in the resource-loading file, so I have to make it internal before SearchText can call it.

In the placeholder lambda, an empty tracks list falls back to the existing placeholder text. I'm not using a zero-count plural for that case, because "Search your 0 tracks" reads badly. Any other size goes to pluralStringResource(hintCount, tracks.size, tracks.size): the first size picks the plural form and the second fills %1$d. I keep .trim() on both results. The search UI test should wait for "Search your 4 tracks" to appear after the screen opens, before it types a query, so it checks both the wording and the count.